Several methods in MapSupport put a freshly built Rect or Point into a local variable that is used once and then returned at once. It adds noise and trips static-analysis warnings about redundant locals. These should be tidied without changing what any method returns.

In the method that builds a Rect from the four projected corner values, the code stores the new Rect(topPointX, topPointY, bottomPointX, bottomPointY) in box and then returns box. The method that shifts mapViewBounds by dy does the same thing. It builds tempRect, wraps its centerX and centerY in a Point called newCentreGeoPoint, and returns that. Neither local is read anywhere else, so each one is only a name standing in for the return expression. I am returning the constructor calls directly. I am keeping tempRect, because two calls read it.

The behaviour stays identical. The same constructors get the same arguments in the same order, and the comment about corners not being reordered still holds. This cleanup is confined to MapSupport. No new test is needed, and existing tests of these return values should pass unchanged.